The local notifications setting can currently be read only through the `localNotificationsEnabled` property on `AppPreferences`. Callers that prefer a plain function call, as with other boolean checks, have no way to make one. Provide a function-style read of this setting that returns exactly what the property returns today.

Right now the getter of `localNotificationsEnabled` does the read inline. It fetches `getPreferences()` and returns `getBoolean` on `localNotificationsEnabledPref.first`, with `localNotificationsEnabledPref.second` as the default. The setter writes through `getPreferences().edit()`. Some callers want a method-shaped check instead of a property access. The least disruptive approach is to move the read into a function named `isLocalNotificationsEnabled()` and have the property getter delegate to it. That gives one place that knows the key and default, not two copies that could drift. Turning the property into a function only would break existing readers, so I keep the property and leave its setter untouched.

Behaviour must not change. The key and the default are the same, and a missing key still yields the pair's default value. A test should write true and false through the property setter and check that the new function and the getter agree. It should also check that with the key absent, both return `localNotificationsEnabledPref.second`.